Our custom renderers pass raw numbers like 7 and 5 as the draw mode when they start a buffer. A comment is needed just to explain what each number means. The draw modes should be readable at a glance and self-documenting, with rendering behaviour left exactly as it is.

In ParticleSystem the render path calls builder.begin(7, DefaultVertexFormats.POSITION_TEX_COLOR), and a comment explains that mode 7 is GL_QUADS, so each particle has to emit four vertices. The same habit shows up in ShieldElement, which uses 7 for the beam sides and 5 for the sphere strip, and in PotionOverlay, which uses 5 for the progress shape. A reader has to know the OpenGL enum values or trust the comment. The comment can also drift away from the number it describes.

I'll use LWJGL's named constants, GL11.GL_QUADS and GL11.GL_TRIANGLE_STRIP. They hold the same integer values, so behaviour cannot change. I'll trim the comments so they keep only the real constraint, four vertices per particle, and drop the translation of the number. Each file needs the org.lwjgl.opengl.GL11 import. A test adds little here. At most it could check that GL11.GL_QUADS is 7 and GL11.GL_TRIANGLE_STRIP is 5, or a visual check could confirm the particles still render the same.